The data-binding view-id tables hardcode numeric resource ids such as 2131363800. Those numbers break silently when resource ids shift, and then views are not found for their binding slots. Each key should follow the layout's real id by its resource name.

NotificationsScreenLayoutBindingImpl fills sViewsWithIds with raw integers. Slot 5 is keyed by 2131363800 and slot 4 by 2131362474. The same 2131363800 appears in several other binding classes, so it is probably toolbar_2. If resource numbering changes, a literal key no longer equals the id the view carries. The slot then stays empty with no compile error. I want to key slot 5 by R.id.toolbar_2 and import the module's R class, ru.valvonex.screennotifications.R, so the compiler resolves the value. An R from another package might define an id with the same name but a different value, so I use the module's own R.

I leave slot 4's literal for now because I have not confirmed which view name it belongs to. That needs a look before I replace it. The matching edits go to the other binding classes that use 2131363800 and similar literals, each with its own module's R. A test should inflate the notifications layout and check that the toolbar lands in binding slot 5.